Opening a schematic should work when the file can only be read, for example when it sits on read-only media or in a protected folder. Our GUI tests only ever load files the test itself can write, so they would not notice if loading needed write access. I want the tests to show that a read-only schematic still loads, both at startup and through the Open dialog.

In ClientGUITest, two tests load a schematic. One writes rc.sch and passes its path to startWith. The other picks the saved circuit.sch in the JFileChooser and waits for "File loaded" in the status text. Both files are writable at that point, so if the loading code opens files for writing, these tests still pass. The loading path probably needs a look too, to confirm it opens files for reading only. Clearing the writable bit alone is not enough when the suite runs as root, because root ignores permission bits. So I am adding a small helper, writeProtect, that calls setWritable and also runs chattr +i or -i. The immutable flag holds for root, much as real read-only media do.

Each test protects the file just before loading and lifts the protection right after, before the assertions. That way an assertion failure does not leave an immutable file that the temporary folder cannot delete. chattr only exists on Linux, and setting +i needs privileges. For a normal user the setWritable call does the work, and the chattr result is ignored. The tests should pin down that the status still reads "File loaded: rc.sch." or "File loaded: circuit.sch." and that the devices match.